The presenter factories in the steeltrade presenter package refer to the image loader and app manager through the opaque names `c_2` and `e_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The file for FinancialServicePresenter is one of these. The framework's real types are `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`. Because of this mismatch, the factories cannot line up with the presenters and members injectors they feed, and they are hard to read. Every factory should declare its providers with the real framework types.

Today FinancialServicePresenter_Factory holds `Provider<c_2>` for imageLoaderProvider and `Provider<e_2>` for appManagerProvider. The private constructor and the static `create` method take the same two types. The other dependencies, the model, view, RxErrorHandler and Application providers, are already correctly typed. Only the two framework collaborators use the unclear names. The providers are passed positionally into the constructor in the same order, so only the declared types are wrong, not the wiring.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use them in all three places: the fields, the constructor parameters and the `create` parameters. I could keep the short names and add aliases or wrapper types. Java has no type aliases, though, and whatever consumes these factories, probably the injection component and the presenter's own field types, expects the real framework classes. Renaming to the real types is the only change that keeps them assignable.

The same mismatch exists across the sibling factories: CompletedPresenter_Factory, InvoicesPresenter_Factory (which imports its `e_2` from `integration`), and several MembersInjector-based factories. They all need the same change so that their `create` signatures agree with the injectors they call. Other factories in the package probably need a look for the same pattern. Parameter order and the `create` argument list stay as they are. The check that matters is that the module compiles, and that a component building FinancialServicePresenter can pass real ImageLoader and AppManager providers into `create` without casts.